BanquetTimerHelper no longer builds against the current APIs of the code it calls. Its scheduler import points at the old `rx` package. It also still calls the room view's old banquet setter and updater, the old CommonDialog.Builder message and confirm setters, and the red-packet rain dialog's old end-listener method. All of these have since been renamed or reshaped. Bring the helper in line with those APIs so the module compiles again.

The banquet countdown, the end-of-banquet warning dialog, the start-of-banquet refresh and the red-packet rain flow should keep behaving exactly as they do now.

The helper drives the banquet lifecycle. finishBanquet clears the room view's banquet event and sets banquetOver before release. The tick logic detects the move from not started to banqueting: it sets banquetActive to true, clears the event, refreshes the room view from roomInfo and posts to banquetStartLiveData. A CommonDialog warns near the end of the banquet, and a BanquetRedPacketRainDialog reports a positive result through reportRedPacket. Each of these spots calls a member that has been renamed elsewhere. The scheduler provider now lives under `schedulers`. The room view exposes `banquetEvent` as a settable property and `updateBanquetState` in place of `updateBanquetInfo`. The dialog builder uses `setDesc` and `setConfirmText`. The rain dialog takes an `onResult` function property rather than a listener setter. The adapter code is getting the same treatment, for example `imageClickListener = { ... }` in place of setter calls, which suggests one API cleanup across the project.

I am choosing to follow the new names directly rather than add compatibility shims on the callee side. Shims would keep two spellings alive, and the other callers are already migrating. The aliased import keeps the local name `RxSchedulers`, so no usages inside the file change. The lambda bodies stay the same: the result > 0 check, the 3 * 1000 delayed "red package" dialog, the non-cancelable flags and the comment that banquetOver must be set before release().

I still need to confirm a few things. `updateBanquetState` should do what `updateBanquetInfo` did. `setDesc` should render the same body text. Assigning `onResult` should replace rather than add to a listener, which only matters if the dialog is reused. A test should check that finishing a banquet nulls the event and leaves banquetOver true. It should also check that the not-started to banqueting transition refreshes the view and posts true once, and that only a positive rain result triggers a report.